HotActivityAdapter's item binding calls the view holder and Glide through short, unclear method names (e, k, Y, x0). They hide what the code does, which makes the adapter hard to read and review. The binding should use the libraries' readable API names while behaving exactly as it does today.

Today convert fetches the LazRoundImageView with helper.e. A null bean is a placeholder: its image animates and the item is disabled. A real bean finishes the load animation, re-enables the recycled item view, and runs a Glide chain of k(defaultImage), i(bg_placeholder), Y(bg_placeholder) and x0(view). From how they are used, e fetches a view by id, k loads a URL, Y sets a placeholder and x0 targets the view. I'll use getView, load, placeholder and into, the names the other adapters I'm touching also switch to. Keeping the short names with comments, or adding local aliases, would leave the same puzzle in every adapter.

The .i(bg_placeholder) call has no obvious readable counterpart, so I leave it as it is. Its meaning still needs a look. The null-bean branch must stay untouched. A test should bind a null bean and then a real one to the same holder. It should check that the item ends up enabled, the animation is finished, and Glide loads defaultImage with bg_placeholder as placeholder into the view.